The phone fragments that react to pager scroll-state changes test against a bare 0 and need a comment to say that 0 means "idle". The check should name the idle state directly, so the intent is readable and tied to the pager's own definition.

In CalendarFragmentPhone, onScrollStateChanged compares state to the literal 0. When it matches, it sets the gradient_useless_frame_left drawable on topDivider and bottomDivider. The only thing that says 0 means idle is the comment above it. The same pattern appears in the other phone fragments that implement OnViewPagerScrollStateChangedListener: calendar, search, recent, favorites and contacts. Some of them also describe the behaviour as "State 0" in longer comments.

ViewPager already exposes SCROLL_STATE_IDLE, so I will import androidx.viewpager.widget.ViewPager and compare against that constant. That removes the need for the explanatory comment here. In the other fragments I will reword the comments to say "idle state" instead of leaving them as they are. I choose the framework constant over a local named constant so the meaning stays tied to ViewPager. The behaviour does not change, because the constant's value is 0. Any test only needs to confirm that the idle state still restores the gradient on both dividers.